Navigation between screens goes through many per-destination event types (pin verify, web view, pin entry, contact-us, doc wallet, revoke, settings), plus two dispatcher entry points and dispatcher classes in different packages. This is hard to follow and extend. The goal is one consistent way to request navigation with destination arguments.

In this settings fragment, the PIN check flow and the fingerprint toggle flow both build a PinVerifyFragmentArgs and wrap it in NavigationEvent.ToPinVerify. The link-opening path wraps its linkScreen args in NavigationEvent.ToWebView. Elsewhere the same job is done by NavigateToPinEntry, NavigateWithArgs, NavAction, DocWallet and Revoke. Those variants only carry args, plus navOptions in one place, and most of them probably resolve the destination from the args anyway. Other call sites use NavigationDispatcher.navigate instead of dispatch and import from o or shared instead of common. I'm collapsing all of it into a single NavigateTo event, dispatched through common.NavigationDispatcher.dispatch. I'm not keeping typed wrappers per screen, because they add nothing beyond the args type.

This file only needs the three constructor swaps. The fragment-result listener setup around the fingerprint path stays untouched. The one mapping I still need to check is that NavAction's navArgs parameter lines up with the new args name. The CdiLinkFragment case passes navOptions as well as args, so NavigateTo has to accept navOptions. A test should check that NavigateTo with PinVerifyFragmentArgs and with the web-view args reaches the same destinations as before.